The date-format patterns in the dbg entity classes are written out as string literals in many places. One is the dash-and-colon pattern used for log formatting, the other is the compact ZingXu wire pattern. Each class should use one shared definition of these patterns, so they cannot drift apart and can be changed in one place.

In ZingXuDetailLog, formatSimpleDate builds a local "yyyy-MM-dd HH:mm:ss.SSS" pattern and a fresh SimpleDateFormat on each call. toJsonString sets Gson's date format to the literal "yyyyMMddHHmmssSSS". The same two literals also appear in TransEntity, ZingXuPurchaseOutput, ZingXuGetPurchaseReq, ZingXuPurchaseInput and ZingXuAddCashOutput. A TransEntity comment even says its pattern "matches DbgConstant.DateTimeFormatString", which means a constant for the dashed pattern probably already exists in DbgConstant. I'll point to that, add a ZingXuDateTimeFormatString beside it for the compact pattern, and import DbgConstant in each entity.

I keep the new SimpleDateFormat per call and don't cache a shared instance, because instances are not thread-safe. The TransEntity comment already says so. Unlike TransEntity, ZingXuDetailLog's formatSimpleDate has no null guard, and I leave it as it is. A test should check that DbgConstant.DateTimeFormatString equals "yyyy-MM-dd HH:mm:ss.SSS" and ZingXuDateTimeFormatString equals "yyyyMMddHHmmssSSS". It should also check that a serialized Date does not round-trip unchanged through ZingXuPurchaseOutput's toJsonString and fromJsonString, since one writes the dashed pattern and the other reads the compact one.